In SimpleStockInfoDao, the parseStockTypeId helper names its text parameter "str". That says nothing about what the value is. It is the stored constant name being mapped back to a StockTypeId, and the parameter should say so, including in the error message path, to keep the helper readable. Behaviour must not change.

Right now parseStockTypeId takes the DAO instance and a String called str. It calls getClass() on both, so a null argument throws before the switch runs. It then switches on the exact text to return the matching StockTypeId, and for unknown text it throws an IllegalArgumentException with "Can't convert value to enum, unknown value: " plus the text. The doc comment already says the text must match a constant name exactly, including case. So "name" is the honest label. It also reads naturally next to the enum name() convention. This is purely a rename. I replace str with name in the null check, the switch subject and the default-branch message, and nothing else changes.

A parameter rename in Java does not affect callers, since they pass arguments by position. No other call sites should need edits, though a quick search for named references in comments or docs is worthwhile. Existing tests should still pass without change. Tests should pin down that a known name like "COMMODITY" maps correctly, that lower-case "etf" still throws with the same message text, and that null still throws.